After a call ends and the user rates it, the comment step opens the core library's generic comment screen instead of the app's own. The app's comment screen, which leads on to its feedback screen, should open instead, so the rating flow stays within the app's screens.

The app's summary activity extends the core library's summary activity. It already builds its own feedback intent for CallSummaryFeedback, carrying the rating under the "CallSummaryCommentActivity.EXTRA_RATING" key. When a low star rating calls for a comment, though, the base class decides which comment screen to start. So the user probably lands on the library's screen and never reaches the app's CallSummaryCommentActivity or the feedback screen after it. The fix is to override startCommentActivityForResult here. It starts CallSummaryCommentActivity with the rating and the reason array under the same extra keys. It uses the base class's request code, so the existing result handling still finishes the summary activity. That code is private in CallSummaryBaseActivity today and needs to be made protected. I start the comment screen for a result rather than with a plain start, so the summary screen still hears back when the comment finishes.

Two other pieces have to line up. RatingHandler must be told to open the app's summary class. A Robolectric test should drive the whole flow: call, give 2 stars, press done, and expect the app's comment activity to be started for result. Then pick the last reason, enter text, and check that the feedback activity starts with a rating of 2 and that the summary activity finishes.